Every action on the device bottom sheet (edit note, update, build route, statistics, history, remove from account, and the primary switch) reaches its handler only through separate static helpers with unclear names such as `n`. Tracing or testing a tap is therefore harder than it should be. The listeners should call the sheet's handlers directly, and every action must behave exactly as it does today.

The handlers on DeviceBottomSheet are private today, so the listener classes cannot reach them. DeviceSheetClickListener calls static helpers like onEditNoteClick and onRemoveClick. SheetClickListener calls onBuildRouteClick. CheckedChangeDispatcher calls DeviceBottomSheet.n, a name whose purpose is unclear. Each helper adds an indirection and only forwards to a private method. I will drop the private modifier so the listeners can call handleEditNote, handleUpdate, handleBuildRouteClick and the others on the sheet instance. I prefer that to keeping the helpers and renaming them, because the helpers carry no logic of their own. Package-private is enough for the click listeners if they share the sheet's package, which I still need to confirm. CheckedChangeDispatcher lives in app.listeners, so handlePrimaryCheckedChange has to be public.

The handler bodies stay the same. The build-route click still does nothing when userLocation or the device location is null. The primary switch still disables itself once checked before the callback runs. Any action code other than 0 to 3 still removes the device. The static bridges probably become dead code, but I need to check for other callers before deleting them. While editing CheckedChangeDispatcher I will also replace its hand-written chip relay with setChecked. Tests should tap the sheet's views as a user would and assert on the resulting server state. MapTest does this for the friend sheet's update button, with and without a subscription.